With several custom keyboards on one web page, the wrong keyboard sometimes reacts. Calling the keyboard-creation bridge again for a name that already exists does not make that keyboard the active one. Text-change and show callbacks report to whichever keyboard was created last, not to the one they belong to. Delayed opening can run off the UI thread. Closing all keyboards only closes the most recently named one. Concurrent JavaScript calls can also corrupt the keyboard lists. Each keyboard should behave on its own, and close-all should close every keyboard.

Today `createKeyBoard` stores the name and function into the shared fields `mKeyboardname` and `mFunName`. Then, if the list is already at 10 entries, it evicts the oldest entry. Only after that does it look for an existing entry with the same name and return true. That order has two problems. A repeat call can evict a keyboard even though it then returns early. And the early return never updates `currentEditText`, so `boardState` attaches its listener to whatever keyboard was last built rather than to the one just named. I'll move the lookup ahead of the eviction, and on a match set `currentEditText` to that keyboard before returning.

The cross-talk comes from the listener closures in `boardState`. They already capture `keyboardName` locally, but they still call `keyShow(mKeyboardname, ...)` and `setJsData(data, mKeyboardname, mFunName)`. Those fields change every time another keyboard is created, so a callback that fires later reports the wrong name and function. I'll capture `mFunName` into a final local next to `keyboardName` and use both locals inside the callbacks. I considered making the fields per-keyboard maps instead, but capturing the values at registration time is smaller and matches the pattern the method already half uses.

JavascriptInterface methods run on a binder thread, while the posted runnable in `boardState` iterates the same lists on the UI thread. To stop list mutation from racing with that iteration, I'll make `createKeyBoard` and `destroyKeyBoard` synchronized. I'll also wrap the runnable's loop in `synchronized (PEWebUtils.this)` so all three share one monitor. Other readers of these lists, such as `keyShow` and `closeAllKeyBoard`, still iterate without the lock. They probably need the same treatment later, but I'm keeping the scope narrow for now. In the delayed-open path, `CountDownTimer.onFinish` runs on the looper of the thread that created the timer, which may not be the main thread. Posting `openKeyboard` through a main-looper Handler makes it a UI-thread call. That requires Handler and Looper imports, which I still need to check.

`closeAllKeyBoard` currently matches only `mKeyboardname` and sets `keyboardClosed` inside that match. So despite its name it closes at most one keyboard, and only the most recently named one. I'll check the flag once, close every keyboard in the list, then set the flag. One edge case: if the list is empty, the flag still becomes true. I need to check where `keyboardClosed` is reset to confirm that doesn't suppress a later close.

Tests should cover the following. Creating A, then B, then A again leaves `currentEditText` pointing at A and does not evict anything. Once ten keyboards exist, re-creating an existing name keeps the list size and membership unchanged. A text change on keyboard A after B was created calls JavaScript with A's name and function. `closeAllKeyBoard` invokes `closeKeyboard` on every instance.